The view-binding classes, OptionRowBinding among them, pass layout and view IDs to the inflater and to the child lookups as bare integer literals such as 2131558494 and 2131361900. Nobody reading the code can tell which layout or child a number refers to. If resource IDs are ever assigned differently, the bindings would quietly point at the wrong resources and nothing would warn us. The bindings should refer to resources by their symbolic names so the code is readable and stays correct when IDs move. Behaviour otherwise stays exactly as it is today.

Today OptionRowBinding's inflate calls the inflater with the literal 2131558494, parent, and false, then adds the root to parent itself when attachToParent is true. bind runs a nested chain of ViewBindings.findChildViewById calls, each keyed by a literal such as 2131363056 or 2131363312. The local id holds whichever ID is being looked up, so the missing-view exception names the first missing child in that order. The literals only mean something relative to one particular build of the resource table. Those values are not guaranteed to stay the same once resources are added or removed, and that is where the fragility comes from.

I plan to import com.fenrevo.fenrevo.R and replace each literal with its named constant: R.layout.option_row for the layout, and R.id.fenrevo_option_value_checkbox through R.id.fenrevo_option_value_titles_layout for the children. I could instead leave the numbers in place and add comments naming each resource, but comments drift just as the numbers do, and only the R references are checked by the compiler. The other binding classes get the same treatment. PulsatorBinding, LottieCardBinding and the rest swap their literals for R.layout and R.id references, and some of them need the R import as well. PulsatorBinding also looks up the value behind R.id.fenrevo_option_value_titles, 2131363311, so I should check that the shared ID still matches the same name in both classes. I also need to confirm that each name I pick maps to the value it replaces, since a wrong pairing would compile without complaint.

The control flow stays as it is: the lookup order, the assignment to id before each lookup, the root-type check, and the detached inflate followed by addView all keep their current shape. A test should inflate option_row through OptionRowBinding and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a root with one child removed and assert that the exception names that child's resource. Running the same pair of tests for PulsatorBinding would cover the shared titles ID.